The Wi-Fi link setters in WiFiLinkImpl are harder to read than they need to be. setWiFiFrequencyBand declares a bare `int i` and fills it through a multi-line if/else just to choose between 0 and 1. setWiFiPassword and setWiFiSSID take a parameter named `str`, which hides what the value means. Please tidy these three methods so their intent is obvious at a glance. Behaviour must stay exactly the same: the same values go on the wire, the same validation and error results apply, and the same callbacks fire.

Right now setWiFiFrequencyBand declares `int i` up front. It builds a DataWifiSetFrequency with setFromLongan(false), sets `i` to 0 when the band equals FrequencyBand2Dot4G and to 1 otherwise, then passes `i` to setFrequencyBand and starts with a SetWiFiFrequencyBandCallback. That mapping is a single boolean choice, so I'll fold it into a ternary inline in the setFrequencyBand call. I won't add a helper or a switch over the enum. A switch would suggest each band gets its own mapping, but the existing comment says every band other than 2.4 GHz goes out as 1, and a ternary keeps that exact rule. I'll keep the `equals` call on wiFiFrequencyBand, so a null band still throws the same way it does now.

The other two methods only need their parameter renamed: `password` in setWiFiPassword and `ssid` in setWiFiSSID. Every use inside each method has to follow the rename. That covers the null and length-below-8 check that completes with COMMON_PARAM_ILLEGAL and returns before anything is sent, and the getBytes calls. Those getBytes calls keep using the platform default charset, as the comments already note. Both builders keep setFromLongan(true) and their callbacks. Parameter names aren't part of the override signature, so callers and the DJIWiFiLink base don't care. I'll leave the comments as they are, since they still describe the behaviour.

Because this is purely a refactor, a test should pin down the current behaviour. Passing FrequencyBand2Dot4G should send 0, and any other band should send 1. A null password, or one with 7 characters, should complete with COMMON_PARAM_ILLEGAL and send nothing. A password of 8 or more characters should be forwarded as its getBytes bytes. An SSID should be forwarded as bytes with no length check. Each setter should use the expected setFromLongan flag.